On the password recovery screen, asking for an SMS verification code always shows "验证码已经发送" (code sent), even when the request fails. Users then wait for a code that never comes. The screen should tell them when sending the code failed.

In the handler of the `Findword` activity, a message with `what == 0` and `arg1 == SMSSDK.EVENT_GET_VERIFICATION_CODE` always produces the "验证码已经发送" toast. The result in `msg.arg2` is ignored. The branch for `EVENT_SUBMIT_VERIFICATION_CODE` right below already checks `msg.arg2 == SMSSDK.RESULT_COMPLETE`, so the SDK result is probably placed in `arg2` for both events. Only the get-code branch skips that check.

I'll keep the fix small and match the submit branch. I'll pick the toast text with a conditional on `arg2 == SMSSDK.RESULT_COMPLETE`. On success it shows the existing message; on anything else it shows "验证码发送失败！". No separate error branch is needed, because only the text changes and the failure case needs no follow-up work here. A test should send a get-code message with `RESULT_COMPLETE` and one with any other `arg2`, and check that each toast text matches.